In TablePlans.setHeader, the local variables have misleading names. One is called profilesListHeight but holds the larger screen dimension, and another holds the header height. This makes the sizing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The method takes the screen size from ScreensAndDevices and puts size.y into profilesListHeight. If the width is larger, it replaces the value with width, so the variable ends up holding the larger screen side. It then multiplies that by 0.055309735F and stores the result in fProfilesListHeight, which becomes the header LinearLayout's height in TableRow.LayoutParams. Neither name fits. They look copied from some profiles-list code, which misleads anyone reading this method. I'll rename them to maxSide and headerHeight, which also matches the existing comment about the larger screen dimension.

This is a pure rename inside one method. The comparison, the constant and the int cast stay exactly as they are, so the layout height cannot change. Both variables are locals, so nothing outside setHeader needs updating. No new test is needed beyond checking that it compiles and the header height is unchanged.